The booking web screen still uses the app component's old header accessor and a separate URL-decoding helper. Other web-loading code is moving to a shared parameter map and shared utilities. This screen needs to match them, so that every page it opens goes out with the same extra request data and incoming data is decoded the same way.

Right now the booking activity builds `finalUrl` from `webUrl` plus the encoded params and records it in `history`. It then calls `webView.loadUrl(finalUrl, appComponent.getHeaders())`. Incoming data is decoded through `UrlCodec.decode`, and an `UnsupportedEncodingException` is only printed. Meanwhile `LoadUrlTask` and `BookingWebViewClient` are switching their `loadUrl` calls to `appComponent.getParams()`. If this first load stays on `getHeaders()`, the first page could carry different extra data from later in-page navigations and pay redirects. So I am switching the initial load to `getParams()`, not keeping a second accessor alive.

For decoding, `AppUtils` already provides `urlEncode`, which `LoadUrlTask` uses. Moving the decode to `AppUtils.decode` keeps encoding and decoding in one class and lets the `UrlCodec` import go. I keep the try/catch, since `AppUtils.decode` probably declares the same checked exception; that still needs a look. A test should check two things: the first load and a later navigation send the same map, and a percent-encoded value decodes to what it did before.